The hashCode implementations across the response and page models call a hash builder whose class and methods have opaque names such as tdm, aKD, hu, ds and gMw. Readers can't easily see what each call does. Callers should use readable, conventional builder names, and hashing behaviour must not change.

Today DataBoostModel.hashCode builds its hash by constructing tdm with seeds 19 and 23. It folds in super.hashCode() through aKD and appends action, progress, unit, footer, title, caption, items and confirmOperation through hu, except progress, which goes through ds. It finishes with gMw. Many sibling models do the same, including BonusLossModel, PopDataSelectorModel, the Page subclasses and MemberTabsPage, which uses up. The intent only becomes clear by analogy with the EqualsBuilder already imported next to it. I want the builder to read like its equals counterpart. That means HashCodeBuilder with appendSuper, append for every field type, and toHashCode.

This is a rename of each call site and its import, not a new helper. So the seeds, the field order and the super seeding must stay exactly as they are, because existing hash values should not move. The typed variants (ds, up) probably become append overloads, and I need to confirm an overload exists for progress's type and memberFlow's type. The builder class itself, plus any other users of tdm, must be renamed in step. A test should check that equal models still hash equally.